In TestLogService.collectLogs, the local list fetched from the repository is named credentialTestLogs. The method collects test logs for any job instance, not only credential tests, so the name misleads readers. Rename the variable to match what it holds, with no change in behaviour.

collectLogs loads every TestLog for a job instance through testLogRepository.getLogs. If the list is non-null and non-empty, it groups the entries into a map keyed by each log's class name, creating a new list the first time a class name appears. Nothing about this is specific to credentials. The local variable is still called credentialTestLogs, probably left over from a narrower use, and it suggests a filter the code does not apply. That is the whole problem: the name is wrong, the logic is fine.

I'll rename it to the plain, neutral testLogs and leave the null and empty check, the loop and the grouping exactly as they are. The variable is local, so nothing outside the method changes and no other file needs touching. Existing tests of collectLogs should pass unchanged. The behaviour worth keeping pinned is that logs are grouped correctly by class name, and that the null and empty cases take the same path as before.